A stunned mob should snap its gaze back to where it was looking every tick, and players should never see the stun icon in the inventory or the HUD. Today the hiding is only checked on a freshly stunned mob, so nothing confirms the effect stays hidden once the mob has ticked. That confirmation is wanted.

The stun tests build a mob with stunnedMobLookingNorth. One test turns the mob to a yaw of -90, ticks it, and expects the yaw back at 180 in absolute value and the pitch at 0. A separate test, theClientHidesStun, reads the STUN instance straight from a new mob and asks IClientMobEffectExtensions for the STUN effect whether it is visible in the inventory and the GUI. That separate check never covers the case that matters in play: an instance on a living mob after its tick has run. The tick that re-aims the mob could also refresh, replace or drop the effect, and the fresh-mob check would not notice.

So I fold the visibility assertions into the tick test and read the instance from the same mob after mob.tick(). That one test then pins down two things at once: the mob is turned back, and both visibility flags stay false. The dead-mob test still checks that the stun is cleared at zero health. Whatever supplies the client extensions for STUN probably needs a look alongside this, so that the hidden flags are returned for any instance passed in and not just a newly created one.